In the settings screen, the helper that opens a sub-screen for region, home page or stop timer keeps the chosen screen in a local variable named `tmpFragment`. The "tmp" prefix suggests a throwaway value, but this is the fragment that gets shown. The variable should get a clear name, with no change in behaviour.

`setFragment` switches on `type`. For the region and home-page cases it creates the sub-screen and gives it `settingFragmentControl` as its callback. For the stop-timer case it creates `StopSettingFragment` and also makes `btnDone` visible. The case that refreshes with the back code returns early. In the other cases the method adds the fragment to `R.id.content` and puts it on the back stack under "Setting". The local that holds the fragment is called `tmpFragment`, but it is not temporary: it is the screen that gets committed. Calling it `fragment` says what it is.

This is only a rename inside one method, so I keep the rest the same: the casts, the `setCallback` calls, the early return and the transaction. A default branch, if there is one, may still leave the variable null before `add`. That behaviour does not change, and I am not fixing it here. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. The existing behaviour is what should stay fixed: each type except the back-code refresh still pushes exactly one back-stack entry, and the done button still appears only for the stop-timer screen.